Emptiness checks are spread across several helpers. StringUtils covers strings, while ListUtils and PageUtils cover paged lists. Callers have to remember which one to import for each type. The goal is one shared emptiness check, used the same way for strings and paged results throughout the app, so these checks stay consistent and easy to find.

In CreateTagModel the search-or-history result, a PagedList<CircleTag>, is checked with PageUtils.isEmpty before its entries are wrapped in SenderCircleTagModel items. Elsewhere the same kind of check goes through ListUtils, and string checks go through StringUtils. I want every caller on StringUtils2, which this file already imports for isBlank. I'm not adding a fourth helper. That means the PageUtils import goes away here and the call becomes StringUtils2.isEmpty(data). The other models, presenters and beans that use ListUtils or StringUtils get the same switch.

This only works if StringUtils2 has an isEmpty overload that takes a paged list. It must treat both a null page and a page with an empty getList() as empty, since the loop here calls data.getList() directly. I still need to confirm that overload exists and matches PageUtils. A test should pin down three cases for the overload: a null PagedList, an empty list, and a non-empty one. It should also check that CreateTagModel builds no items for the first two.